The block fields in ModBlocks are confusing to read. The silent-invisible wooden pressure plate is declared after the vanilla jukebox reference, away from its silent and invisible siblings. Nothing explains why a vanilla block sits among the mod's own blocks. Tidy this so future readers can tell which blocks the mod owns. Behaviour must not change.

Today ModBlocks declares woodenPressurePlateS and woodenPressurePlateI together. Then come the gold sand and iron gravel ores, then `jukebox`, which just aliases the vanilla jukebox block, and only after that woodenPressurePlateSI. The three wooden plate variants differ only in name, the silent flag and the tile supplier, so they belong side by side. I'll move woodenPressurePlateSI up directly after woodenPressurePlateI. I'll also put a short Javadoc on `jukebox` saying it is the vanilla jukebox that Jade describes and that the mod does not register it. Deleting the field is an option, but something probably still reads it, and that needs a look before anything beyond documentation is done.

The one thing to be careful about is ordering. Static final initializers run in textual order. Moving the SI plate changes when its constructor runs relative to the ores, and the jukebox line reads a vanilla field. I need to confirm that BlockWoodenPressurePlate's constructor has no order-dependent side effects. I also need to check that blocks() builds its array from explicit references, not declaration order. Probably neither matters. In the entry point, only the imports get reordered into sorted position. A test should confirm that the SI plate still registers under "blockwoodenpressureplatesi" with the silent flag true and the silent-invisible tile.